The NITF parsing code reads its fixed-width text fields through a class called BitstreamReader. That name suggests bit-level access, but the class works on whole byte fields. Readers of the code are misled by it. The reader should carry a name that fits what it does, and every NITF structure parser and TRE template should use it. Parsing behaviour must not change.

TreTemplate takes BitstreamReader in readAll, in FieldDefinition.read, in the grouped reader's readValue and in the abstract readValues. The other parsers use the same type: FileHeader, NitfHeader.readSegmentDescriptors, BandSubheader, TaggedRecord and ImageSubheaderTable. They all read fixed-width fields with readInteger, readString, getPosition and a double reader that takes a default. I'll rename the class to NitfDataInputStream. That name says it is a stream over NITF bytes. I'll update each signature and each import, and TaggedRecord.getDataReader will build the new type over a ByteArrayInputStream. While I'm at it I'll shorten readDoubleOrDefault to a readDouble overload that takes a default. The callers in ImageSubheaderTable keep passing Double.NaN and the same widths.

Subclasses that override read or readValues, such as the 04l field and the point-set readers, have to switch signatures together with the base class. Otherwise the @Override annotations stop compiling. Callers in files I haven't opened probably need the same update, so I'll search for every use of BitstreamReader. Tests should show that parsing results stay byte-for-byte the same. The most useful checks are segment descriptor counts, TRE lengths of zero, and NaN defaults for blank geographic fields.